The transaction details screen has no handle on its cancel button from code. The layout places a borderless cancel button, but the generated binding for this screen exposes only the title text and the toolbar. Callers therefore cannot reach the button through the binding to wire up a click handler or change its state. The binding should expose the cancel button next to the existing views, so the screen can respond when the user cancels.

Right now TransactionDetailsBinding2 sizes both sIncludes and the mapBindings call to 4 slots. Slot 2 holds the included gd_sdk_commonui_transaction_detail layout inside the root at slot 0. The title text comes out of bindings[1], and the toolbar is resolved by id into slot 3 through sViewsWithIds. Nothing maps the cancel button's id, so it never lands in the bindings array and the abstract TransactionDetailsBinding has no field for it. I give the button the next free slot, 4, rather than reusing an existing slot. That means the slot count has to rise to 5 in both places. If mapBindings kept 4, indexing bindings[4] would fail. I also update the comment about slot layout so it no longer says 4.

The abstract base class gains a non-null cancelButton field of type BorderlessButton. Its constructor takes the button as the first view argument, ahead of titleText and toolbar, so the subclass constructor has to pass bindings[4] in that exact position. The 3 observed-field slots reserved in the super call stay as they are. The layout itself probably also needs the button to carry the cancelButton id, and that still needs a look. A test should inflate the screen and check that cancelButton is non-null and is the view with that id. It should also check that toolbar and titleText still resolve to the same views as before, which confirms the slot renumbering did not shift them.